At start-up today, only the stored skin is checked. The local settings row is never saved, so a renamed space loses its name at the next start. Starts are also not counted, so the main screen never asks for a rating after enough launches. Both should work on a normal start.

Right now `initData()` in `InitializationUtils` only calls `MySkinUtils.checkSkin()`. Two pieces of start-up business data are never touched. The first is the local config row behind `ConfigLocalBean`. The second is the start counter that `EvaluateUtils` keeps. Probably the rating prompt relies on a cached count, a key like `START_UP_1`, and the title rename relies on the local row existing and being saved. Neither runs on the launch path. I add `ConfigLocalBean.request()` and `EvaluateUtils.startUp()` to `initData()`, after the skin check. That keeps all business-data setup in one place, instead of spreading it into WelcomeActivity or MainActivity. It also needs the import for `ConfigLocalBean`. I still need to confirm that `EvaluateUtils` resolves from this file, and that `initData()` runs exactly once per start, so the counter is not bumped twice.

Two tests should pin this down. The first: with a count of 10 already cached, going from WelcomeActivity into MainActivity shows the `CommonPop` titled `evaluate`. The second: a space title renamed through `InputConfirmPopup` is still shown after a fresh pass from WelcomeActivity to the home screen. That second test starts with empty databases, which covers the case where the row has never been stored before.